Several small faults spoil play. If the game is paused while a door wipes the screen, no key wakes it. Continuing a saved game keeps whichever hero led the last session, although the lead is never saved. A failed save still shows the "saved" toast. A new game started after losing an event battle meets that battle's monsters instead of the field's own. Talking to certain field sprites outside their quests opens a bogus dialog. Each of these should behave as a player expects: wake, lead from the first slot, report honestly, start clean, and stay silent.

The key handler returns early whenever `Hero.pendingDoor != -1`, before it looks at `state`. That guard exists so walking input cannot interfere with a door transition in the world. But if `pauseApp` drops us into the pause state (6) mid-wipe, the same guard swallows the key that should resume, and the game is stuck. I'll narrow the guard to `state == 4`, so the pause branch still runs and resuming lets the pending door complete. A test should hold a direction until `pendingDoor` is set, pause, press 5, and wait until the new map is loaded and the state is back to 4.

Loading a slot resets the `Story` event flags, the transition and the fade, but not `Settings.activeRole` or `Game.heroIndex`. Because '#' is not part of the save, a loaded party inherits whatever lead the previous session had. That can point past a party of one. Resetting both to 0 in the load path matches a new game's lead. The save menu calls `ResourceLoader.saveGame(0)` and shows the toast unconditionally. I'll keep its return value and show the toast only when the save succeeds. I should confirm that `saveGame` really returns a boolean that reflects failure.

`resetAll` clears quests, money and tables, but not `firstEventBattle`, `secondEventBattle` or `thirdEventBattle`. After losing a battle that set one of these, the flag survives to the next new game. The next encounter then uses the event's monsters. Clearing all three there fixes this, and the load path already clears them the same way. The test should set `firstEventBattle`, lose, return to the menu, start a new party and check that the first actor's `typeId` is the field's.

Among the sprite interaction cases, case 21 already guards `QuestManager.getNextStep(11)` with `> 0` before calling `startDialogSlot`. Cases 20, 22, 23 and 24 do not. When the quest has no step for that sprite, they start a dialog slot of 0 or less, which is probably what opens the bogus dialog. I'll give them the same pattern through the local `sum`, rather than guarding inside `startDialogSlot`. That keeps the behaviour consistent with case 21 and leaves other callers alone. A test should walk to sprite 10 on a fresh game, press 5, and assert that `gameMode` stays 0 and `dialogActive` stays false. The save test should also pin that a party led by Tina before loading comes back with `activeRole` and `heroIndex` at 0.